The game tasks screen's view model no longer fits the code around it. Its screen state now uses different field names (the progress count and progress visibility among them) and a typed list of tasks. The push notification data repository now exposes the FCM token and push device id as plain properties instead of getter and setter calls. The view model should build its state and reach the repository the way the rest of the feature does, without changing behaviour. It should also be module-internal like its sibling view models.

Today GameTasksViewModel fills GameTasksUiState with mainTitle, completedCount and isInfo. The state class instead has currentProgress, isProgressVisible and, I expect, toolbarTitle. So the view model has to map onto those names: targetActionsPair.mainTitle goes to toolbarTitle, completedCount to currentProgress, and gameTasksLauncher.isInfo to isProgressVisible. targetActions is now ImmutableList<TargetAction>. Passing the list through immutableListOf probably doesn't type-check any more, or would wrap it as a single element. So I wrap the existing list with the ImmutableList constructor, as ForYouViewModel already does for its offers. The shimmer list is typed too, but I don't build it in the state here.

On the push side, setFcmToken, getFcmToken and setPushDeviceId become property access on fcmToken and pushDeviceId. GameBrowserViewModel makes the same switch, so both callers stay consistent with one repository shape. Two behaviours must survive. First, a null task result is still stored and passed on as an empty string. Second, the device id is written only when response.device is non-null. Both stay guarded exactly as they are. getTargetActions is still called after registration.

Making the class internal matches GameBrowserViewModel and ForYouViewModel. I should check that whatever constructs it, likely a DI module, lives in the same module. A test should check three things. The content state carries the title, progress, task count and visibility from the loaded data and the launcher. A null token is stored and emitted as "". No device id is written when the response has no device.